Several activities, StarlineDataScreen among them, set fullscreen mode with the bare number 1024 and need a comment to explain what it means. Readers should be able to see the fullscreen intent directly from the code. This should be done without changing how any screen behaves.

Right now StarlineDataScreen's onCreate calls getWindow().setFlags(1024, 1024), with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because flag and mask are the same value, the call sets only that one window flag, which hides the status bar. The magic number is hard to read, and the comment can go stale. Sibling activities use the same literal, and some of those also use raw resource ids or a raw 0 for getSharedPreferences.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask. Since this is the very constant the comment names, the behaviour stays the same and the comment becomes unnecessary. I'm not switching to the newer insets-controller APIs, because that would change behaviour and minimum-SDK concerns. The same swap applies across the related activities. There is no new logic to test. A quick check that the screen still opens without a status bar is enough.